Two test classes each register the same fake launcher activity in Robolectric, with identical copy-pasted setup, so that a tapped notice has something to open. Keep a single shared definition of that setup so both push-notification tests stay in step when it changes.

Right now pushDataMessageIsNotifiedOnce in PopinfoSdkTest builds a ComponentName for android.app.Activity. It registers it with the shadow package manager and attaches a MAIN/LAUNCHER intent filter. NekoFirebaseMessagingServiceTest repeats those exact lines. The notification's tap intent probably resolves the launcher activity, which is why both tests need it. A change to one copy could quietly diverge from the other.

I'll pull the setup into a public static addLauncher(Application app) on PopinfoSdkTest and call it from both tests. I considered a separate test-utility class, but with only two callers a static helper on the existing test class is the smallest step. The service test can then drop its ComponentName and IntentFilter imports. addActivityIfNotPresent keeps repeated calls harmless. The helper is test-only and changes no assertions, so both tests should pass exactly as before. That is the check.